The navigation SDK's night flag in ModelStateInterfaceImpl does not follow the phone's day/night theme. isNight() currently reports the state of a Java-log setting. When the phone uses its dark theme, navigation should report night so its UI matches.

At the moment isNight() returns BNSettingManager.isShowJavaLog(). That is a debug-logging preference and has nothing to do with day or night. So the answer depends on whether Java logging happens to be switched on, not on the device theme. This is probably a wrong call left in place, since the return type fits and nothing flags it. The fix is to read the current theme instead. ResourceUtils.isNightMode() in the SDK's UI utilities seems like the natural source. I still need to check that it reflects the system uiMode and not some separate navigation-only setting. Once isNight() stops using BNSettingManager, the import is unused and can go.

A Robolectric test should run under the "+night" qualifier. It should start the app through the usual home page step and then assert that a new ModelStateInterfaceImpl reports isNight() as true. That pins the behaviour to the phone theme rather than to the logging setting.